RenderSearch and the archive client classes carry casts that the compiler does not need. Examples are casting the client construction to ClientBase, casting iterator results that already come back as the right type, and copying a map by hand. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In RenderSearch the client is built with a conditional that casts both ArchiveClient and RenderClient to ClientBase. Both extend ClientBase and the result goes into myClient, so the conditional's type resolves to ClientBase without help. The account and document loops cast iter.nextAccount() and iter.nextDocument() to ClientBase.Account and ClientBase.Document. Those methods probably already return those types, so the casts add nothing. I still need to check their declared return types before I drop the casts, because if one returns a supertype the code will not compile. The rdocument conversion in the document loop is a separate cast that does depend on the server type, so I leave it alone.

The same cleanup applies nearby. In ClientBase the fully qualified Database cast becomes plain Database. Iteration over the raw Set still needs a cast. In ArchiveClient the TreeMap copy built with putAll becomes the copy constructor. It still returns a fresh map, so callers cannot touch the cache. No new tests are needed: the existing ones should pass unchanged and the code should compile cleanly.